The record of a volume-key press is defined on the base test fragment, but the main activity is what creates and tracks it. That type should belong to the main activity, and every test fragment and page should use it from there.

The activity keeps a pending KeyPress and hands it to fragments through onKeyPressed. AudioTestFragment overrides onKeyPressed(KeyPress) using the unqualified name. That name resolves only because the class is nested in BaseTestFragment, which AudioTestFragment probably inherits through BaseTestFragment2. Once KeyPress is nested in MainActivity, that resolution breaks. So I import MainActivity and write the override as onKeyPressed(MainActivity.KeyPress). The base method, BrightnessTestFragment, LcdTestFragment, PageHost.onRetry and TestPage all need the same signature change, or the overrides stop matching. Keeping the class on the fragment and importing it into the activity would leave it owned by the wrong side. Its fields and constructor stay as they are, with repeatCount starting at 1.

The onDestroy override in this file only calls super, so I turn it into an equally empty onDetach, matching GradeFragment. Neither version does anything beyond super. The key handling itself stays the same, including the early return when selectedIndex is -1. A test should check that volume keys still reach the selected item and are ignored when nothing is selected.